In the IBAN edit form, typing a sheba number or an account holder name does not reach the presenter. The validity callbacks send back the text already held in the UI state instead of what was just typed, so edits are lost. The name field also shows the bank name instead of the holder's name. Each field should report its fresh text with a validity flag, and the name field should show the holder's name.

Right now `EditBody` passes `IbanShebaNumber` a `validateCheck` callback that forwards a flag together with `uiState.shebaNumber`. `IbanBankAccountName` gets an `isErrorIban` callback that pairs a flag with `uiState.bankName`. Neither path ever carries the newly entered text, so the presenter only sees the old value. The name field also binds `bankName`, which is the wrong property for an account holder's name. The child composables are moving to value-driven parameters (`enterValue`/`shebaNumber` and `enterNameAccount`/`value`), so the call sites here have to follow.

I'll compute validity at the call site from the typed text rather than trusting a child-supplied flag. The sheba field strips the "IR" prefix for display and only passes digits, so I put "IR" back before calling `isIbanValid()` and before sending the number. Empty digits give just "IR", which should fail validation. For the name, blank input counts as invalid. I bind `holderName.orEmpty()` since it may be null. Tests should check that entered digits arrive IR-prefixed with the matching flag, and that the name field shows the holder name and sends the typed name with its blank check.